The batch insert method on the ExpandeablePDTDetail DAO names its list parameter `t`, which tells a reader nothing. This matters because the method carries careful docs about transactional, all-or-nothing behavior. Give the parameter a descriptive name so the signature reads clearly, with behavior unchanged.

In ExpandeablePDTDetailDaoImpl, insertAll takes a List<ExpandeablePDTDetail> called `t`. It calls assertNotSuspendingTransaction, then opens a transaction and passes `t` to __insertionAdapterOfExpandeablePDTDetail.insertAndReturnIdsArray. The transaction is only marked successful after every row goes in, and endTransaction in the finally block rolls back on failure. The logic is fine. The single-letter name is the only problem, because a maintainer reading the javadoc about ordering and empty lists has to map "the list" onto `t`. I'll rename it to `entities` and update the one use inside the method.

This is a pure rename inside the implementation, so the transaction flow, the empty-list result and the ordering of returned ids stay the same. The interface declaration probably uses its own name, and it is worth a look for consistency, but Java doesn't require the two to match. No new test is needed. Existing insertAll tests, such as rollback on a failing element and an empty list returning an empty array, should still pass unchanged.